StraightenEffect no longer matches the BatchTask base class after that class's settings callback was renamed, so its saved straighten angle is not picked up when a preset is applied. Its PolygonHitTest import also points at the old package. The file should compile again and load its angle from presets.

Right now StraightenEffect overrides readSettings(PresetEntry) with @Override pointing at BatchTask. It reads "StraightenAngle" with a 0.0f default, and onSettingRemoved just calls readSettings. BatchTask's preset hook is now onSettingLoaded(PresetEntry), and that PresetEntry comes from app.database.SettingsDatabase. So the @Override on readSettings probably no longer lines up with any base method. MarginEffect and JpegTimeShiftTask are moving to onSettingLoaded as well, and I am following the same pattern: rename the method and keep the body unchanged. I am not adding a readSettings shim in BatchTask, because that would keep two entry points alive. onSettingRemoved has to call the renamed method so that removing a preset still resets angle to its default. PolygonHitTest now sits under geometry rather than lib.geometry, so the import changes with it.

Nothing else in the class should need touching. I still need to check other BatchTask subclasses that use the old name. A test should load a preset with "StraightenAngle" set, confirm angle matches, then remove the preset and confirm angle goes back to 0.0f.